The next-video overlay doesn't compile. Its imports point at a package named `unnamed`, whose role is unclear, for the player controller and animation helpers. Those types should come from the project's own player package and the AndroidX view compat library. The overlay should build and fade out as before, consistent with the other player classes being moved over.

Right now `MediaNextContainer` imports `VideoPlayerController`, `ViewAnimatorHelper`, `ViewPropertyAnimation` and several `MediaNext*` listener and runnable types from the `unnamed` package. When the overlay is shown and gets hidden, it builds a fade with `ViewAnimatorHelper.animate(this)`. That fade goes to alpha 0 with a hardware layer over 500 ms and attaches a `MediaNextHideListener`. None of this resolves against the real project. The fade maps directly onto AndroidX: `ViewCompat.animate(this)` returns a `ViewPropertyAnimatorCompat` that supports `alpha`, `withLayer`, `setDuration`, `setListener` and `start`. So I'll use that and retype the `animator` field, rather than writing a custom animation helper. The controller should be the `com.brarofen.eyepetizer.player.VideoPlayerController` that other classes such as the detail fragment wrapper are moving to.

The `MediaNext*` helpers still need to resolve without imports. That probably means they sit beside this class in the same package, which needs checking. `MediaNextHideListener` must implement AndroidX's `ViewPropertyAnimatorListener` for `setListener` to accept it. The animation settings themselves stay the same. A test should confirm that hiding a shown overlay fades alpha to 0 and that the hide listener fires when the animation ends.